The book-lesson error dialog reports its pop-up analytics event through the navigation composition local, so the event does not go through the tracker meant for analytics. When the dialog becomes visible, the event should be sent through the analytics tracker instead, so pop-up views are recorded consistently.

At the moment, BookLessonErrorDialog reads LocalNavigation.current, stores it in a local named analytics, and calls logActionDefault(AnalyticsScreen.GenericPopUp) whenever the snapshotFlow over state.dialogState.isVisible emits true. Using the navigation local for logging mixes two concerns. I will switch the dialog to LocalTracker.current, the local intended for analytics, and call its logAction with the same screen value. The logAction name on the tracker is probably what the other analytics callers use, but I should check that its signature accepts an AnalyticsScreen directly.

The collection logic does not change. It stays keyed on state, and snapshotFlow still emits only on changes, so a dialog that stays open logs once. Once the dialog no longer uses LocalNavigation, that import goes. A test should supply a fake tracker through LocalTracker, toggle isVisible, and check that it gets exactly one GenericPopUp per time the dialog opens. It should also check that nothing is logged while the dialog is hidden.